The instant-alerts loop in the LiveAlerts service syncs notifications and then waits 20 seconds before the next round. That wait does not run on the main looper's clock (uptime), which is the clock Android's own timers use. Because of this, the round cadence cannot be advanced or observed by idling or stepping the main looper. The wait should be timed on the main looper, and cancelling the service's scope should still stop it cleanly.

Right now the kind-3 block of g0_2 loops forever. Each pass syncs, swallows any Exception so a failed round is skipped, and then calls kotlinx delay(LIVE_INTERVAL_MILLIS). When and how that delay resumes depends on the dispatcher the service's scope uses, not on the main looper. A Robolectric test that advances the main looper's uptime therefore does not move the loop on to its next sync. The background test wants exactly that: it records the cursor after the first sync, has the server receive a new message, and then relies on the loop waiting on the main looper's clock.

I'll replace the delay with a small suspendCancellableCoroutine helper. It posts a Runnable to a Handler on Looper.getMainLooper() with postDelayed and resumes the continuation when the Runnable fires. It keeps cancellation: invokeOnCancellation removes the callback, so a cancelled scope leaves nothing queued on the main thread. The CancellationException path around the sync is left as it is. The test should pin down three things: no second sync happens until the looper clock is advanced past the interval, one does happen after it, and the message that arrived in between produces a chat notification.